In the album list, recycled rows show stale state after scrolling. A row whose album has a positive loyalty can lose its secret icon, and an album with no cover can show another album's cover image. Each row should reflect only its own album.

AlbumAdapter reuses row views through a holder. When loyalty is not positive, the current code hides holder.secretView with GONE. Nothing ever makes it visible again, so once a recycled row has hidden the icon, later albums with positive loyalty get the number but no icon. The cover has the same problem. When coverKey is present, the code sets a tag and calls imageLoader.displayImage. When it is absent, it does nothing, so the old bitmap stays. A pending load may also still land on the reused ImageView.

I reset both states explicitly in each branch rather than restructuring the holder. I set secretView to VISIBLE when loyalty is positive. In the no-cover branch I call cancelDisplayTask on the photo view and clear its drawable. I could set a placeholder instead of null, but I have no resource for one. A test should scroll a list that mixes secret and public albums, and albums with and without covers. It should then check the icon visibility and check that no-cover rows show nothing.